The buying tests repeat the same setup in several places. The "too little cash for the shares" test builds the venue's valuation screen by hand: it saves the cash limit and balance, launches the activity, waits for the buy button and clicks it. That is exactly what the shared helper does, except that the helper always uses one fixed balance. The wait-for-a-dialog-by-title code is also copied across several test classes. Each scenario should be able to pick its own cash and reuse one path, and the dialog wait should exist once, so the copies cannot drift apart.

In BuyingTest, `buyOnTheValuation(venueId)` saves `PrefKey.CASH_LIMIT` as 200000 and `PrefKey.CASH_BALANCE` as 90000. It then builds an `AssetsValuationActivity` intent for the venue's asset, sets it up with Robolectric, buys, and returns the activity. `tooLittleCashForTheSharesOffersTheBank` wants the same flow with a balance of 17500. Because the helper fixes the balance, that test copies the whole sequence inline: it waits until `R.id.button_buy` is enabled and then calls `performClick`. The copy exists only because the cash amount is hard-coded, so the real need is a parameter.

I give the helper a `cash` argument that goes straight into `CASH_BALANCE`. The cash limit stays at 200000, because all the callers use that value. The two tycoon and lawyer tests at the property limit pass 90000, so their behaviour stays the same. The too-little-cash test becomes one call with 17500, followed by its existing `waitForDialog("You need")`. I also add a short doc comment saying the helper stands in for what the dashboard would have saved. I don't add an overload with the old default. An explicit amount at every call makes each scenario's cash visible where it is used, and there are only three callers.

The second duplication is the title-based dialog wait. BuyingTest has a private `waitForTitle`, ErrorsTest has a private `waitForDialog(String)` with the same logic, and DashboardTest has its own copy keyed by a string resource. All of them poll until `ShadowDialog.getLatestDialog()` is a showing `MaterialDialog` whose title text matches, and the BuyingTest and ErrorsTest copies then return it. The natural home is `GameServerTest`, which all three extend and which already holds shared helpers such as `layout`. I'll move it there as a protected static `waitForTitle`, using the `title.equals(...)` form. With the BuyingTest copy gone, its calls resolve to the inherited method without further edits. ErrorsTest drops its copy and calls `waitForTitle`, and its `Dialog` and `ShadowDialog` imports need a look, since the bare `ShadowDialog.getLatestDialog()` it still uses further down should keep resolving. DashboardTest keeps its `waitForDialog(int)` as a thin wrapper that resolves the string and delegates. I also need to check which imports BuyingTest still uses once its copy is gone.

One edge to watch is that a dialog title view could have empty text. Comparing from the known non-null `title` argument avoids depending on the view side of the comparison. Matching stays exact, not a prefix match, so the tycoon, ooops and lawyer dialogs are still told apart. The too-little-cash test relies on BuyingTest's own `waitForDialog("You need")`, which is a different kind of match, and I leave it alone.

No production code changes, so the tests are the check. The too-little-cash test should still reach the "You need" dialog when it goes through the shared helper with 17500. The limit tests should still show the tycoon and lawyer dialogs with 90000. The ErrorsTest and DashboardTest cases should still find their authentication and ooops dialogs through the shared wait.